The song search dialog overrides and calls methods with single-letter names such as T, U, V, W, c, m, ja, e, j, a, b and k. Because these names do not line up with the real DialogFragment, RxJava, RecyclerView or Snackbar APIs, the dialog's lifecycle hooks, its debounced search pipeline, argument passing, song taps and error snackbar probably do not compile or never run. Its comments also point at these names. The dialog should use the real framework names, with the same search, keyboard and song-adding behaviour, so it reads like the neighbouring dialogs that are being brought in line.

Right now SongSearchFragment overrides T, U, V, W and c instead of the lifecycle methods, and it calls e(), j(), ja(), m(args) and b(style, theme) instead of the fragment's real accessors and setters. The names carry no meaning and do not match DialogFragment's API. So either the overrides fail to compile, or they override nothing and the dialog never builds its search subscription, never shows the keyboard and never reads its Floor argument. The comments make the confusion worse, with lines like "read back with the same key in c" and "forced open in V".

I'm mapping each call by what it does, not by its letter. T disposes searchTextObservable before calling super, so it is onPause. U builds the subscription after super, so it is onResume. V requests focus, forces the keyboard up and wires the RecyclerView, so it is onStart. W hides the keyboard, so it is onStop. c sets the style and the view model, so it is onCreate. e() is cast to AppCompatActivity, so it is activity. j() is where the Parcelable is read from, so it is arguments. m(args) therefore sets arguments, and ja() is requireDialog(). Elsewhere, Snackbar's k() is show(), the subject's a(song) is onNext, and the RecyclerView's a(listener) is addOnScrollListener.

The Rx chain needs the most care, because one letter stands for several operators. In it, b appears as both subscribeOn(computation) and map(TrimToStringMapper), and a appears as filter, observeOn and subscribe. I resolve each one from its argument: a scheduler at the top of the chain is subscribeOn, a predicate is filter, a mapper is map, and the main-thread scheduler near the end is observeOn. c with 600 and MILLISECONDS is debounce. The order has to stay exactly as it is. Input runs on computation, short text is dropped, the 600 ms debounce applies, the text is trimmed, and a query equal to searchText is skipped before anything moves to the main thread. The other dialogs and adapters are getting the same treatment (throttleFirst, observeOn, subscribe, onNext, clear), which confirms that the mapping is consistent.

Two changes rest on code in other classes. I'm observing viewModel.data instead of viewModel.searchResults, so AddSongViewModel probably has to expose its state under that name, and I still need to check that. setupAdapterListener now assigns adapter.listener instead of calling setItemListener, which only works if the adapter has a settable lambda property called listener. Both need checking in the adapter and view model. requireDialog().window is used here without a null assertion, while ConfirmationDialog adds one, so that also needs a look for nullability. The comments that name the old letters get rewritten to name onCreate, onResume, onStart and onStop.

Some edge cases depend on the pairings holding. onPause disposes the disposable that onResume creates each time, so these two have to stay paired, or a resume-pause-resume cycle leaks subscriptions or throws. The keyboard is forced open with SHOW_FORCED in onStart and only goes away when onStop or CloseClickListener hides it. newInstance has to set arguments with the "edit_floor_songs" key, because onCreate casts the result to Floor and throws if it is missing. The item listener also has to be set before setAdapter, and that order stays the same.

A test should check the search pipeline with a test scheduler from the schedulers facade. Typing "ab" must never produce a search. Typing "abc" and waiting 600 ms must produce exactly one search. Typing text equal to the current searchText must produce no search. After onPause, further typing must do nothing. A second test should create the fragment through newInstance and confirm that onCreate reads the Floor back. A third should confirm that a tapped song reaches viewModel.addSong and that songTapSubject emits it.